The banner ad wrapper has grown beyond what it is meant to do. Besides creating a banner and attaching it to a layout, it now decides which thread to attach on and exposes getAdView, pause, resume and destroy. The wrapper should go back to a minimal role: build the banner, attach it at the top or bottom of the given parent, and start loading the ad. This keeps it in line with the rest of the engine's API being trimmed back.

Right now the static factory builds a GoogleWidgetAd and wraps the attach step in a Runnable. The Runnable inserts mAdView at index 0 when atTop is set, otherwise appends it, and then calls loadAd with a fresh AdRequest. It runs at once if Looper.myLooper() is the main looper and otherwise goes through parent.post. The class also forwards pause and resume to the AdView, and destroy detaches the view from its ViewGroup parent before freeing it. I want to attach and load inline and drop the four public methods. With that, the Looper import is no longer used.

The cost is that the factory no longer moves work onto the UI thread. Any caller that builds the ad from a background thread would then touch the view hierarchy off the main thread, so every call site still needs a look. Callers of getAdView, pause, resume or destroy, probably in activity lifecycle code, also have to be changed or they will fail to compile. A test should check that atTop places the banner at index 0 of the parent, that the default case appends it, and that an ad load is requested in both cases.